Several Robolectric test classes each carry their own copy of the code that measures and lays out a view on a 1080 x 1920 screen, so that a RecyclerView binds its rows. The copies can drift apart and add noise to every test. The wanted outcome is one shared way to do this for all the tests, with no change to what the tests check.

HistoryIntroPairTest has a private static layOut(View) that measures the view with exact specs of 1080 by 1920 and then lays it out at 0, 0, 1080, 1920. FinderTest's list() and ScreensTest's rows() repeat the same measure and layout calls inline. ScreensTest also has a private report helper that broadcasts ACTION_FOUND. I am moving the layout into AppTestSupport as a public static generic layOut that returns the view it is given. Returning the view lets list() and rows() shrink to one line with no cast and no local variable. I keep the 1080 by 1920 size exactly as it is, so the tests behave the same. ScreensTest's report calls switch to the shared found helper; I still need to check that it sends the same broadcast.

In this file, the private helper and the android.view.View import both go, and a static import of AppTestSupport.layOut takes their place. The existing calls compile against it as before. The other two classes drop their View import where nothing else uses it, though ScreensTest still uses View. No new test is needed. The existing suites passing unchanged is the check, in particular the row counts and orders in ScreensTest.